The toast calls in the draw-square screen pass a bare integer 1 as the duration to ToastUtils.show. It is used for the network-failure message and for the "no previous page" and "no next page" hints. A reader has to know that 1 happens to mean the long Android toast duration, and the intent is not visible at the call site. The wanted outcome is that every one of these toasts states its duration through Android's own named toast duration, with behaviour unchanged. The messages should still show for the same long duration as today.

In DrawSquareActivity, ToastUtils.show is called in several places with a context, a message and the literal 1. There are several onFailure callbacks of network requests, a catch block around a request, and the paging method. The paging method shows "没有上一页了哦" when type is 1 and hasPrev is false, and "没有下一页了哦" otherwise when hasNext is false. Each of these passes the same magic number. I read the third argument as the Android toast duration, and 1 matches Toast.LENGTH_LONG. I still need to check in ToastUtils that the parameter is passed straight through to Toast and not read by some custom mapping. If it is a pass-through, switching to the named constant changes nothing at runtime.

The cause is just readability. The 1 sits near other meaningful 1s, such as the type == 1 check in the paging method, which makes it easy to misread. It is also easy to copy a wrong value into new call sites. I considered adding a long-toast helper to ToastUtils, or a local constant in the activity. Neither fits as well. A helper would mean touching another file, and a local constant adds a name for something the platform already names. Using Toast.LENGTH_LONG directly keeps each call self-describing. It only needs an import of android.widget.Toast alongside the other android.widget imports.

I want to catch every occurrence in this file, not just some of them. That covers the onFailure handlers in the initial load, the paging request, the nested request at around the item-handling code, and the later request, plus the catch block and both paging hints. I will not change the messages, the Log.e calls or the control flow. If ToastUtils turns out to declare the parameter with a narrower meaning, for example a boolean-like flag, then the constant would be misleading. In that case the right fix is different, so I will confirm this before committing to it. Other activities probably use the same literal, but I am keeping this change to this file.

There is little to test in behaviour. A check could confirm that the long-duration toast still appears on network failure and when paging past either end of the list. A unit test on ToastUtils could assert that a duration of Toast.LENGTH_LONG reaches the underlying Toast unchanged. Beyond that, compiling the file is the main check, since the import must resolve.